If the app is paused and resumed while no screen is on the stack (for example during the rotate prompt, before any screen is shown), MainCanvas crashes on the empty stack. Pause and resume should work even then. Also, setInterrupted ignores its argument and always clears the interruption state.

Today hideNotify sets interuptionIn, stops soundManager and calls beforeInteruption on activeScreens.lastElement(). showNotify does the matching afterInteruption call. The old comment says at least one screen must be on the stack, but nothing enforces it. A pause before the first push, when the test shows host.screen() is null, probably makes lastElement throw on the empty Vector. I could make sure a screen is always on the stack, but startup legitimately has none, so it is simpler to guard each notify call with activeScreens.size() > 0. The flag and sound handling still run either way, and repaint still happens on resume. I'll update the comment to say there may be no screen yet.

setInterrupted(boolean) assigns false no matter what is passed, which is plainly wrong. It should store the argument. A test should pause and resume through the controller while no screen is active, right after the rotate prompt, and then carry on with the normal flow without an exception.